The right-side chat bubble holder no longer builds against the shared `Common` state. The artist flag there can now be unset (nullable), and the app language is read through `getAppLanguage()`, as the left-side holder already does. Bubble colours, text colour and the artist translate button should work as before. When the artist flag is unknown, the holder should treat the user as a fan rather than fail.

`ChatRightViewHolder` uses `Common.isArtist` as a plain Boolean in four places: it picks the bubble tint, the message text colour, and (twice) whether `translateArtistButton` is visible. It also reads `Common.appLanguage` as a property. `ChatLeftViewHolder` calls `Common.getAppLanguage()` and is moving to explicit comparisons against `isArtist`. So the flag is probably `Boolean?` now. That breaks `if (Common.isArtist)` and `.not()` here, and the property access has to become the getter call.

I could write `Common.isArtist ?: false` or add a non-null helper. I prefer comparing with `== true` and `!= true` at each use. That matches the left holder, and it makes null fall into the fan branch with no default value hidden somewhere else. In the translate condition, the "not artist or non-DM/fan-care sender" clause becomes `!= true`, and the final guard becomes `== true`. The combined result is the same as before for true and false, so the sender-type rule for artists is kept. A few other classes are probably being adjusted for stricter nullability as well, such as the adapters' `findViewById` calls. Other readers of `isArtist` still need a look. A test should check three cases. With `isArtist` null, the bubble and text use the fan colours chosen by `errorCode`, and the artist translate button stays hidden. With true, the artist colours appear and the button shows only for senders that are neither ARTIST_DM nor ARTIST_FAN_CARE. With false, the button is always hidden.